The view binder for DetailFragment wires its four click targets through a click listener kept in the app's own common package. Those are the "more questions" row, the "more notes" row, and the "add note" and "add question" rows. The binder should rely on the binding library's own debounced click listener instead, so that it depends only on the library and not on an app-side helper. Taps on these rows should still call clickMoreQuestion, clickMoreNote, gotoAddNote and gotoAddQuestion exactly as they do now.

Today the binder looks up each view with finder.findRequiredView. It assigns questionMoreView and noteMoreView to the fragment, and it attaches an anonymous common.SingleClickListener to ll_more_question, ll_more_note, ll_goto_note and ll_goto_question. Each listener overrides doClick(View) and calls the matching method on target. The problem is the dependency. A binder that implements ButterKnife's ViewBinder contract reaches into an app package for its listener type. It should use the listener that belongs with the binding library, butterknife.internal.DebouncingOnClickListener.

The fix is narrow. I swap the import and the four anonymous listener types, and keep every doClick body and every findRequiredView call as it is. The new base class has to expose an abstract doClick(View) for the existing @Override methods to compile. That matches how the library's debounced listener is normally subclassed, but I still need to confirm it against the ButterKnife version on the classpath. I could instead keep SingleClickListener and make it extend the library class. That would leave the app-side type in the binder, which is exactly what I want gone, so I won't.

Other code may still import common.SingleClickListener, so I need to check before removing or changing it. Timing may shift a little, since the library's debounce might treat quick repeated taps differently from the app helper. A test should inflate a layout with all four ids and check that one click on each row calls its fragment method once. It should also check that an immediate second click on the same row is swallowed.